The seat map update method in the seat details adapter is hard to read. Its onward parameter is spelled "onWard", which matches neither the return parameter nor the stored onward seat map it feeds. Each padding block also builds its blank per-passenger fares in a local called just `list`, which sits right next to `unitsList` and says nothing about what it holds. I want both names to say what they mean so the padding code is easier to follow. Seat map behaviour must not change at all: same placeholders, same positions, same skip rules.

`updateSeatMap` takes an onward and a return `SeatMapV2Response`. For each one that is not null, it reads `equipmentType` and `equipmentTypeSuffix` from the first entry. It takes the units of the first deck's first compartment, or an empty list if that chain is null. Depending on the equipment type and suffix, it inserts placeholder `SeatUnits` at fixed indices: 1, 4, 7 and 10 in one case, and 3, 4 and 5 for "738" with suffix "G". An insert is skipped when the unit already at that index equals the placeholder. The padded response is then stored in `seatMapOnwardList` or `seatMapReturnList`. Each placeholder carries a list of blank `UnitFare` entries, one per passenger, sized by `totalCount`.

The logic itself is not the issue. The names are. "onWard" looks like a typo next to `returnSeatMapResponse` and `seatMapOnwardList`. The generic `list` is built four times and passed into every placeholder, and a reader has to trace it back to see it is a set of blank fares. I will rename the parameter to `onwardSeatMapResponse` and each of those locals to `placeholderFares`, and update every use inside the method.

The four nearly identical padding blocks invite pulling the fare building and the conditional inserts into a shared helper. I am not doing that here. The inserts change `unitsList` in place, and each index is counted after the earlier inserts. The equality check compares against a freshly built placeholder. The "738"/"G" condition can overlap with the first block's condition, at least on the return side, where the first check also accepts suffix "G". A refactor that changes how or when these run could quietly shift seat positions. A pure rename carries none of that risk and still fixes the readability complaint. For the same reason I leave `var` on the fare lists as it is, even though `val` would do, so nothing but names changes.

The locals are scoped to their own `if` blocks, so reusing `placeholderFares` in each block does not clash. The equality checks still compare against `SeatUnits` built from the same fare list they insert, so the outcome of each comparison does not depend on the name. The one edge that reaches outside the method is the parameter name. Kotlin callers that pass it as a named argument, `onWardSeatMapResponse = ...`, would stop compiling. I need to check every call site of `updateSeatMap` and update any named uses. Positional calls are unaffected. The comments inside the method describe the padding rather than the variable names, so they stay accurate as written.

Other adapters and DAOs have similar naming problems, for example generic parameter or local names that don't match what they hold. Those are worth the same kind of tidy-up. Each is independent, though, and none of them affects this method.

Nothing should change behaviourally, so a test should pin down the current padding exactly and pass unchanged after the rename. For a "738" map with suffix "G", the placeholders should land at the expected indices, each with as many blank fares as `totalCount`. Existing placeholders at a target index should not be inserted twice. Whatever is stored in `seatMapOnwardList` and `seatMapReturnList` should be the padded response. A null onward or return response should leave the matching stored list untouched. If any call site uses the named argument, compiling it is the check that the rename reached there.